The view-switch dispatcher for router pages no longer builds. Several screens it drives have renamed or reshaped their members: the product detail activity's product id, the reboot page-type values, the effective-day bean's selection flag, the effective-day adapter, the fragment fields on the timed-reboot and Wi-Fi timed activities, and the visitor-mode lookup on the product view model. Until the dispatcher matches these members, the module cannot compile. The product detail, timed reboot, effective-day and Wi-Fi timed pages then cannot be opened or switched. Navigation and selection should work exactly as they do now.

This class is a big `when` that casts a target to a concrete activity and drives it. For the product detail activity it first calls `viewModel.findProduct` with the product id, because `isMainProduct()` depends on that lookup. For the timed-reboot screen it adds the timed fragment on the first visit. On the way back from the effective-day page it removes the effective-day fragment and shows the timed one again. Going forward to the effective-day page, it hides the timed fragment and adds the effective-day fragment. The Wi-Fi timed flow does the same across three pages: timed, period and effective-day. Another branch marks effective-day beans as selected when the incoming day string contains their `effectiveDay`, and then pushes the whole list back to the adapter. The last branch reads area, type and visitor mode from `AbsProductAbsViewModel`.

None of these references resolve any more, because the classes they point at have changed. The product detail activity now exposes `productId` directly, not `product_id.value`. The reboot page-type enum calls its timed case `RebootTimed`. The bean's flag is `isSelected`. The adapter the activity holds is `mRouterRebootEffectiveDayAdapter`. Visitor mode is a `getProductVisitorMode()` call, which matches the toolbox code elsewhere that now calls `model.getProductVisitorMode()`. The fragment fields that `add`, `show`, `hide` and `remove` take are probably nullable on these activities now. `FragmentTransaction` needs non-null fragments, so every use has to be unwrapped.

I want to keep this a reference fix only. I could rework the fragment handling, for example with safe calls that skip the step when a field is null. That would quietly change behaviour: a missing fragment would leave the wrong page visible instead of failing. So I'll use `!!` at each transaction call. This keeps the current assumption that the field was assigned on an earlier step. Where the code has just assigned a fresh instance, as with `timedFragment = RouterRebootTimedFragment()` before `add`, the `!!` cannot fail. The other uses depend on the order of visits.

The risky case is the else branch, where a fragment is found by tag but the field is null. This can happen if the activity is recreated and the fragment manager restores the fragment while the field starts out empty again. Then `remove(effectiveDayFragment!!)` or `show(timedFragment!!)` would throw. The current code rests on the same ordering assumption, so this change does not make it worse. Whether that restoration path can actually be reached still needs a look, but fixing it is separate work. The selection logic stays as it is: a null day string still clears every mark, because of the `?: false` fallback.

Other files are being updated too: the toolbox dispatcher for the same visitor-mode rename, and the Wi-Fi timed activity and the reboot fragment for renames of their own fields. I have to check the remaining callers of the old enum value `Timed` and the old `selected` flag, or the build will fail somewhere else. I should also confirm that `productId` has the same value that `product_id.value` gave. If it comes from a different source, `findProduct` and then `isMainProduct()` could pick the other delegate branch.

A test should first confirm the module compiles. After that, walk through timed reboot, effective day and back to timed. The timed page should reappear with its state, and the effective-day fragment should be rebuilt on the next visit. Do the same for Wi-Fi timed, timed to period to effective day and back, checking that the right fragment is hidden, shown or removed at each step. Check that day strings mark the expected beans and that a null string clears them all. Finally, check that the main versus non-main product path registers the expected listeners.